The jobs screens, the shield-company screen among them, take resource references from three places: R2 in the ButterKnife annotations, the ResourceIds wrapper for the layout and the click-id checks, and R elsewhere. The wrapper is not even used consistently from screen to screen. This makes the code harder to read and easy to get wrong. I want the shield-company screen, and its sibling jobs screens, to refer to layouts and view ids through one consistent source. Behaviour must not change: the same layout loads, the same views bind, back still closes the screen, and the clear button still empties the search box.

Right now ShieldCompanyActivity binds its six views and its two click targets through R2.id. It sets its layout with ResourceIds.LayoutRes2.activity_shield_company. Inside onViewClicked it compares view.getId() against ResourceIds.ViewIds.common_left_image and ResourceIds.ViewIds.shield_top_clear. Sibling screens use different spellings of the same wrapper. JobsEvaluateActivity and JobsEditOtherActivity use ResourceIds.id, and ResumeSettingActivity uses ResourceIds.ViewIds. So one id is spelled in up to three ways, and an annotation can point at one constant while the branch compares against another. That split is what I want to remove.

I'll switch the whole screen to the generated R class: R.id in @BindView and @OnClick, R.layout for setContentView, and R.id in the getId comparisons. The imports of R2 and ResourceIds go, and only R is imported. I could keep R2 in the annotations and just make the comparisons use it too. But then the layout call would still need a second source, so a single R is the simpler choice. There is a catch. Annotations need compile-time constants, and R2 usually exists because library-module R fields are not final. So I still need to confirm that this module's R.id values are constants in its current build setup. If they are not, the annotations won't compile. The other jobs activities get the same treatment, including the one ResourceIds.color use in JobsEditOtherActivity. Whether ResourceIds and R2 still have users elsewhere needs a look before anyone deletes them.

The logic does not change. The finish branch and the branch that clears mShieldTopEdit keep their conditions, and only the id source differs. A check should open the screen and confirm that every bound field is non-null once the layout is set. Tapping common_left_image should finish the activity, and tapping shield_top_clear should empty the edit text.